The settings-screen tests reach the device's abilities in different ways. One fakes them by copying fields from stored JSON. Another reaches them through the live view's gear, with its own open/close code. Tests should reach settings screens the way the app does, through the live view, with one shared way of switching screens.

Right now AcDevConfigTest opens VideoPlayActityOld, waits for the right_img gear to appear, and clicks it. It then tears the current screen down by hand and builds AcDevConfig with Robolectric itself. acDevVideoSetTest instead calls takeAbilities, which copies FUpgrade, TIMELAPSE, DNMode and the other fields from the stored ability answer onto the EyeDeviceInfo. That skips the camera's real 0xA0200102 reply, so it can drift from what the live view actually stores. I'd rather drop the copy and have both tests go through the live view. The "wait for the gear" step then belongs in the rig as a helper that fails loudly with an AssertionError.

Switching screens also needs one path. I'll give the rig a start(Class, Intent) that closes any open screen and nulls screen, then builds the new one. open delegates to it, and stopCamera reuses the same close. That way a live view opened first never leaks, and nothing gets destroyed twice. The tests should still assert that the gear click starts AcDevConfig, and that the video settings show the auto day/night mode after going through the live view.